The settings panel tests skip some toggles. In the front-camera panel, the face-detection toggle at position 1 is never clicked. In the back-camera panel, the location toggle is never exercised, including its permission request. Both should be covered so that a regression in either one gets caught.

In the front-camera test, toggles at positions 0 and 2 are clicked and checked: screen flash turns off, and front-camera location turns on after an idle. Position 1 sits between them and is never clicked. I'll click it and assert that getFrontCameraFaceDetection becomes false, which implies it defaults to on. That default is worth confirming in the preferences code. The click goes between the other two so that the order and the existing idle(1000) stay unchanged.

In the back-camera test, face detection is clicked, and both the preference and mFaceDetectionRunning are checked. I'll then take the item at position 1 from buttons_recycler_view in that same panel and click it. The test should assert that getBackCameraLocation becomes true. It should also assert that the last permission the shadow activity requested is ACCESS_FINE_LOCATION, since turning location on should prompt for it. That check needs the Manifest import, and probably RecyclerView and shadowOf if they aren't imported yet.